The adapter keeps two parallel id lists: one with every header, group, child and footer row, and one with only the rows currently on screen, which every adapter position indexes into. The second list is called itemIdsTemp. That name suggests scratch or throwaway data, when it is really the adapter's main display state. Anyone reading the expand, collapse, click or binding code has to work out what "Temp" means. I want the field to have a name that says it holds the visible rows, with no change in behaviour.

Right now SuperAdapter holds itemIds, the full ordered set of header, group, child and footer ids built in the setup routine, and itemIdsTemp, the subset that is actually displayed. getItemCount returns itemIdsTemp.size(). getItemViewType, onBindViewHolder and getItemId all look up itemIdsTemp.get(position). The expand path splices a sublist of itemIds into itemIdsTemp after the group's position. The collapse path searches itemIdsTemp for the group's first child id and clears that range. So itemIdsTemp is not temporary at all. It is the list the RecyclerView sees, and the Javadoc above it already says so: ids of the rows currently shown, in display order.

The problem is only readability. A reader who sees "Temp" next to a list that drives getItemCount will reasonably wonder whether it gets rebuilt, copied or thrown away somewhere. In the expand and collapse logic that doubt costs the most, because the code there moves between indexes into itemIds and positions in the displayed list. A name that says "visible" makes that split between the two lists clear at every use. I'm going with visibleItemIds. It pairs with itemIds, which stays as the complete list, and it matches the wording of the existing comment.

I considered renaming itemIds as well, to something like allItemIds, so both names would read as a matched pair. I'm leaving it as it is. itemIds is already accurate as the full list, and renaming it would widen the change with no gain in clarity. Relying on the comment alone is not enough either, because the comment sits at the declaration and not at the many call sites in onGroupViewClick, collapseGroupById, expandGroupByIndex, isGroupExpanded, bindGroupState and the isGroupPosition, isChildPosition, getGroupId and getChildId helpers.

The field is private, so subclasses cannot reference it, and the rename should stay inside this one class. I'll still do a quick project-wide search for the old name in case anything reaches it reflectively or in comments elsewhere, though that is unlikely. Every read and write has to switch over together: the clears and adds in the setup routine (including the conditional child add when isExpandAllGroupsInitially is set), the addAll in expand, the subList clear and the linear search in collapse, the enhanced-for in the one-group collapse loop, and the bounds guard in onGroupViewClick that compares against size(). Missing any of these would be a compile error, so the compiler catches partial renames. Comments that mention the list by meaning need no edits.

This is not the place to change logic. onBindViewHolder and getItemViewType fetch the id before checking for header and footer. The child click handler relies on catching the exception from get(-1) rather than guarding like onGroupViewClick does. These behave exactly as before. Mixing fixes into a rename would make the rename harder to verify, so any such work belongs in a separate change.

For testing, behaviour should be identical, so the existing checks are what count. Adapter item count and view types should match before and after for a list with header and footer, and each stable id should still be initialItemId plus the row's id, since initialItemId is taken from System.currentTimeMillis() at setup. Expanding a collapsed group should insert exactly its childCount rows after it, and collapsing should remove them. In one-group mode, expanding a group should collapse the previously expanded one. With isExpandAllGroupsInitially on, every child should be visible from the start. If those pass unchanged, the rename is complete.